The generated data binding classes, starting with ItemHeaderBinding and its siblings, refer to the data binding library through short names that say nothing: imports like e_2 and g_2, a nested type g_2.i_2, and one-letter calls such as w, F, t, z, r and k. Nobody can tell what these classes do without cross-referencing. The comments even point at t() to explain the dirty flags. I want these classes to use the library's real public names so they read like ordinary data binding code. The behaviour must stay exactly as it is.

ItemHeaderBinding currently imports e_2 and g_2 from androidx.databinding. It holds a static g_2.i_2 for includes and a SparseIntArray of view ids. Its public constructor builds the bindings array through g_2.w with a size of 7, since the highest slot read is 6. The private constructor passes slots 5, 4, 3, 1, 6 and 2 to the parent. It sets mDirtyFlags to -1, clears the root tag, and then calls F(root) and t(). t() sets the flags to 1 under the lock and calls z(). r() reports whether any flag is non-zero. k() zeroes the flags. These map one-to-one onto the library's own API. e_2 is DataBindingComponent and g_2 is ViewDataBinding. i_2 is IncludedLayouts and w is mapBindings. F is setRootTag, t is invalidateAll, z is requestRebind, r is hasPendingBindings and k is executeBindings.

The only sensible fix is to use those names throughout. A wrapper or alias layer would keep two vocabularies alive, and the overrides must match the base class's real method names anyway. So the constructor signatures, the static field type, the three overrides and the calls inside them all change together. The comment that mentions t() should name invalidateAll() instead, so it stays accurate. The slot numbers, the casts, the argument order to super, the -1 then 1 sequence for mDirtyFlags and the synchronized blocks all stay as they are.

This can't be done for one file alone. TilePairBinding, EditorInputBinding and CalendarDialogBinding use the same short names and need the same renaming. In CalendarDialogBinding, D becomes setContainedBinding and sIncludes.a becomes setIncludes. The toolbar's t() also becomes invalidateAll(). Other generated bindings and their parent classes, such as DetailCardBinding, probably need a look too. A test should check two things. A freshly built ItemHeaderBinding reports hasPendingBindings() as true, and executeBindings() clears it. Also, each view lands in the same parent field as before.